The SSL monitor auth listener passes bare integers (2, 1, 1) as the certificate type and encoding arguments when it loads the XFB certs ini and when it registers or describes peer certificates. Readers cannot tell what these numbers mean without looking up the certificate classes, and a wrong value is easy to slip in unnoticed. The calls should say what they mean, a server certificate or a remote certificate in DER encoding, with no change in behavior.

Today the constructor calls certificateContainer.useXFBCertsIni with the literal 2. In verifyCertPath, each non-leaf certificate goes to addCertificate with 1 and 1, and the leaf CertificateDescriptor is built with 1 and 1 too. Reading the call sites, the 2 is probably the server-certificate kind, the first 1 the remote-certificate kind and the second 1 the DER encoding. That is because the chain arrives as raw byte arrays from the peer and is decoded into X509 objects. I want to use the named constants that CertificateDescriptor already exposes (SERVERCERT, REMOTECERT, DER). I am not adding new local constants or an enum, since the descriptor class is the natural owner and the other callers probably use it too.

Before swapping, I need to confirm that those constants really hold 2, 1 and 1. Otherwise the change quietly alters which certs ini entries are loaded or how chain certificates are classified. Nothing else in the method changes. The decode loop, the CertificateException handling and setting the server name before checkCertificateChain all stay as they are. A test should pin the constant values and check that a sample chain still registers its intermediates and sets the server name as before.